The task list in ZjswTaskActivity fetches the same first page on every load-more, because the request always asks for page 1. Scrolling should bring up later pages. When a response comes back without usable data, the list should clear or stop showing the loading spinner.

Right now the call to mRetrofit.getZjTaskList always passes 1 as the page, with 100 as the size. So each load-more fetches the first page again, and the list either repeats items or never moves forward. Passing the activity's page variable fixes the paging. I still need to check where page is incremented and reset on refresh, probably near the load-more listener.

The other gap is the response handling. The branch that calls loadMoreComplete or loadMoreEnd only covers the successful case. When the outer condition fails, nothing happens, and the load-more view probably stays stuck. I'm adding an else branch. On page 1 it calls adapter.setList(data) so stale rows go away, and on every page it calls loadMoreEnd. A test should cover three things: page 2 requests page 2, a failed or empty first page clears the list, and a failed later page ends loading while keeping the existing rows.